The notification chain's dispatch method is called doSomething, and that says nothing about what it does. Every link in the chain should expose a name that clearly means "handle this notification or pass it on", so the routing code reads plainly and is easier to maintain.

Each IChainNotification link has a method, doSomething(type, route, model). It either acts on a matching type or route or forwards to nextChain. If there is no next link, it throws IllegalArgumentException. The name hides that behaviour. I'm renaming it to handle, which fits the chain-of-responsibility shape. That is better than a comment or a wrapper, because a wrapper would leave two entry points. The rename has to happen in the IChainNotification interface and in every implementation: Journey, Bullet, DeepLink, SettingUpdate, HelpDesk, Package, SelfExam, ExamNight, ContactUs and BookStore.

Each link forwards to the next with nextChain.doSomething, so every one of those forwarding calls changes too. The Javadoc in JourneyChainNotification that refers to doSomething also needs updating. Whatever code starts the chain probably calls doSomething on the first link and needs the same rename; I still need to find it. Behaviour should stay the same. A test should check that a route with no matching link still throws IllegalArgumentException through handle, and that forwarding still reaches the correct link.